The base fragment class has collected several lint and static-analysis warnings that clutter inspection reports and make real issues harder to spot. One method parameter is named in PascalCase against Java conventions. A helper builds a temp file into a local variable only to return it on the next line. View lookups carry casts that are redundant because view lookup is now generic. An API level check compares against a bare number rather than the named version constant. Please clear these warnings without changing runtime behaviour, so the file reads consistently and inspection output stays meaningful.

The fragment works, but several spots trip common inspections. goToProfilePage takes a parameter called UserId, capitalised like a type, and passes it to PsychicProfileFragment.newInstance or ClientProfileFragment.newInstance depending on userPreferences.isUser(). The image-file helper assigns File.createTempFile(...) to a local named image and returns it immediately. The custom action bar code casts view.findViewById results to CircleImageView and TextView. The browser-intent code tests Build.VERSION.SDK_INT >= 30. None of these is a bug. Each is noise that makes the class look sloppier than it is.

The fixes are mechanical. I rename the parameter to userId and update both call sites inside the method. The parameter name does not affect callers, so nothing outside the method changes. I return createTempFile directly. It still throws the same IOException, so the helper's throws clause stays as it is. I drop the casts on findViewById. That relies on the generic signature that infers the target type, which depends on the compile SDK and support libraries in use. I should confirm the project compiles against a level where findViewById is generic before relying on it. For the version check I use Build.VERSION_CODES.R, which is API 30. The comparison stays >= against the same value, so devices on 30 and above still get FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The constant also needs a compile SDK that defines R. I avoid anything broader, like restructuring the method or reworking the intent flow, to keep the change purely cosmetic.

Nothing here should alter behaviour, so tests only need to confirm that. The profile navigation should still route to the psychic or client profile depending on user type. The action bar should still populate the photo and the name. The browser intent should still carry the non-browser flag on API 30 and above and omit it below. A clean build and a lint run that no longer reports these warnings are the main checks.